Coolers that compare equal can end up with different hash codes, because `equals` matches on `coolerId`, `sceneUUID` or `coolerCode` alone. Hash-based sets and maps then hold duplicates or miss lookups. Equal coolers must always hash the same, so that deduplication and lookup work.

The current `hashCode` mixes every field: image, status, status code, code, id, name, rewards, technical id, door, capacity, session, scene and upload status. The comment on the new version says `equals` treats two coolers as equal when any one of `coolerId`, `sceneUUID` or `coolerCode` matches. So two equal instances that differ in any other field get different hashes, which breaks the contract. I cannot just hash one of those three fields either. A pair can match on the id while its codes differ, and another pair can match on the code while its ids differ. No single field, and no combination of fields, is shared by every equal pair. A constant is the only hash that stays consistent. I return 0 and explain why in a comment.

The cost is that every cooler in a `HashSet` or `HashMap` lands in the same bucket. That is probably acceptable for per-scene cooler lists, but I should check where these objects are used as keys. `SceneData` is different because its `equals` uses only `sceneUid`, so hashing `sceneUid` alone is valid there. A test should build pairs that are equal through each of the three fields but differ elsewhere, and assert that their hashes are equal.